The shared Robolectric test base gives tests a way to log in, but nothing to read what a screen or a dialog shows, and nothing to answer the app's confirmation prompt. New tests for the shelf, subscriptions and history pages need to remove items in edit mode, and the app asks for confirmation before removing them. Without common helpers, every test would walk view trees by hand and reach into dialog internals itself. The base class should offer a simple way to read the visible texts of a view or of the dialog shown last, and a way to accept the app's confirm dialog.

Today the abstract AppTest base handles login. It calls the API, waits for a response, saves the user through PreferenceHelper and refreshes UserSession. Tests that check what a page displays have no shared way to read its content. The removal flow in the new shelf tests goes through the app's ConfirmDialog, so those tests have to inspect a prompt and tap its ok button. I want that logic in the base class once, not copied into every test.

For reading content I'll write a recursive texts(View) that collects TextView texts in layout order and skips any view that is not VISIBLE, along with its whole subtree. Then assertions match what a user actually sees, not hidden placeholder labels. A view that is a TextView and also a ViewGroup adds its own text and then its children's. For dialogs, dialogTexts() takes ShadowDialog.getLatestDialog(). If no dialog exists, or the latest one is no longer showing, it returns an empty list, so a test can assert that a prompt was closed. Otherwise it reads the decor view of the dialog's window.

For confirming, I'll use the static ConfirmDialog.dialog reference and click its view with id R.id.okButton. ConfirmDialog probably binds its buttons through posted work on the main looper. So I'll idle the main looper for 100 ms first, letting the bindings run before the click, or the click could do nothing. Searching for the button by its text seems fragile, so I'll keep to the id. The shelf tests should check that a confirmed removal takes items off the list. They should also check that dialogTexts() is empty once the prompt has closed.